The profile wizard test in J038ProfileWizardTest runs against the shared seed account 9101. That account already has a school, a score and three entries in its points history. Because of this, the test does not really exercise a first-time profile fill. It cannot check that the score field on step two accepts only digits. It also depends on seed history that other tests may change.

Rewrite the test to start from a freshly registered student with no profile data. It should check the following:
- The wizard starts empty.
- The score field ignores letters.
- The points are awarded once, with a single history entry.
- The saved score comes back on the next login.

Today wizardSavesTheProfileAndAwardsThePoints calls loginSeedUser and hard-codes account_id 9101 in every backend call. The first screen is expected to show "北京市第八十中学" because the seed user already has that school. Step two's score is set with type(), which writes the text directly. The points history check expects three entries and reads the awarded amount from index 2. Both numbers come from whatever the seed account already had.

The issue is that a prefilled seed user does not match what the wizard is for, which is completing a blank profile. The seed user already has a score, so step two's field probably holds a value and typing keys into it does not show filtering cleanly. Setting the text with type() skips input filtering entirely, so the test cannot tell whether the number field rejects letters. The "3 entries, index 2" assertion is also fragile: it breaks if any other test or fixture adds a points entry for 9101.

I will register a new student through TestSupport.registerLegacyStudent with its own phone number, 13911110038, and take its id. Every post then uses that id: user_info, the perfect_info resend and integral_list. I would rather not reset the seed account in a setup step. Other tests probably rely on 9101's data, and a dedicated account keeps this test independent. I still need to check whether registering also logs the student in so the activities see the new account. The first assertion becomes the empty-state hint "选择高中", and that only passes if the wizard really starts with the new user's blank data.

For the score I will use TestSupport.keys on the makeup_name view and send "5o87". If the field's input type is numeric, the "o" is dropped and the stored yugufen is 587, which the existing assertion already checks. This gives me the filtering check without a separate assertion. It only works if keys() goes through the view's key handling rather than setting text. I should check that helper, and that it exists in TestSupport with the signature I expect.

For a fresh account the history should contain exactly one entry, the wizard award. So the assertions become a length of 1, with index 0 carrying the awarded amount. The second perfect_info with step 3 still has to return "0" and leave integral at before + awarded. The deduction check, (before + awarded) / 10, stays as it is. "before" is now probably zero, but I keep reading it from user_info rather than assuming that.

Finally, I want to confirm the score survives beyond the backend. Logging in again with TestSupport.loginLegacyUser, using the same phone and password "pw123456", should return a user whose getYugufen is 587. That shows the login response carries the stored score back into the app. The password has to match what registerLegacyStudent sets, which I need to confirm. Everything else in the test is unchanged: the area and school picker path, step three, the dialog text, and the archive's "美洲" check.